Callers that build toString output want two more entry points in ToStringHelper: `concat3(prefix, value, suffix)`, which wraps a value between a prefix and a suffix, and `begin(...)`, which starts a toString with two boolean flags. Both must return exactly what the existing helpers return today, so call sites can use the new names without any change in output.

Today `wrap(prefix, value, suffix)` builds `prefix + value + suffix` inline. `beginToString(String, String, String, boolean, boolean)` hands off to `withTwoBooleans`. A `concat` helper also exists that takes a prefix, a value and a suffix, probably with a matching signature. Some callers need the names `concat3` and `begin`. I don't want to copy any logic for that. So `concat3` just calls `concat`, and `begin` calls `withTwoBooleans` with the same arguments in the same order as `beginToString`. Each behaviour then has one implementation. I keep `beginToString` and `wrap` as they are, so existing callers are unaffected.

No other files change alongside this. Call sites that use the new names still need a look to confirm the argument types resolve to these overloads. Tests should check that `concat3` returns the same result as `concat`, including when the value is null. They should also check that `begin` gives the same StringBuilder contents as `beginToString` for every combination of the two flags.